The file utility helper that looks up a file's MIME type is named as if it returned the file extension. Callers that sort files into the gallery, music or other tabs read misleadingly, as though they compared extensions. The name should say it returns a MIME type, so the tab-routing and preview code reads correctly.

In resolveFilenameToTab I take FileUtils.getExtension(filename) into a local called extension and check whether it starts with "video", "image" or "audio". Those prefixes only make sense for MIME types. The helper really does compute a MIME type: it asks MimeTypeMap for the extension and maps it to a type, or returns null when nothing is known. So the code works, but the helper's name and my local variable both suggest otherwise. That is easy to misread, and someone could "fix" it by comparing against real extensions.

I am renaming the helper to getMimeType rather than adding a second method beside it. Two names for one lookup would drift apart. The rename means every caller changes too: DataManager's routing and removeFilename, TimelineAdapter's video thumbnail check, FileAdapter's icon choice, and previewFile and the media-store path inside FileUtils, along with the comments that talk about an "extension type". Here I rename the local to type. The behaviour stays the same: null still goes to OtherTabs, video or image to GalleryTabs, audio to MusicTabs.

A test should pin that mapping down, for example a .jpg going to the gallery tabs, an .mp3 to the music tabs, and an unknown or missing extension to OtherTabs.